After a BMC reset ends an admin session, the status line should finally read "The BMC was reset; the session was closed. Log in again." Today, work still running or scheduled from the old session, such as Device polls or NTP reloads, can probably report afterwards and overwrite that notice. A user without privilege should also never see NTP settings load. Only the reset notice should remain.

The current test attaches its status listener only after login and then checks only that some recorded text contains "reset". That passes even if a later message, like a Device poll's "done", replaces the reset notice a moment later. In that case the user is left with a stale status and no hint to log in again. The probable cause is that background loads tied to the old session are not cancelled or ignored when the session closes, so their completions still write to statusLabel. The fix for that belongs in the window and panel code and still needs a look. The test has to show it.

I will register the listener before login so the first loads are recorded. Then I wait until "Get NTP settings done" has appeared and the label reads "done", so the reset lands after the startup loads. After the session is null and one tab remains, I wait a further two seconds and assert the exact reset message. In DateTimeControlTest, after the privilege error, I wait a second and assert that "Get NTP settings done" never appears, which catches a reload that skips the privilege check.